The schedule list screen does not build cleanly. Its content class, and several small helper classes it relies on, are declared as subtypes of function types (one of them a composable function type) or extend Kotlin's internal function-reference classes, which the compilers do not accept. The screen should build and behave exactly as before: it loads schedules once on entry and resets the delete-dialog and list state once when a load error appears.

Right now ScheduleListContent tries to be a @Composable AnimatedVisibilityScope.(NavBackStackEntry) -> Unit by overriding invoke. The Compose compiler does not support composable function types as supertypes, so I am turning it into an ordinary class with a @Composable Content(animatedVisibilityScope, entry) method. AlarmSchedulesNavHost then calls .Content(this, it) inside the destination lambda instead of passing the object itself. Inside, the two LaunchedEffect calls currently pass effect objects directly as the block. I wrap them in ordinary lambdas that invoke the effect. ResetScheduleStateEffect stays remembered and is captured by the lambda. LoadAlarmSchedulesEffect is now constructed inside the coroutine rather than during composition, which is harmless.

Related helpers need the same treatment. DeleteDialogToggle and PopBackStackRef drop AdaptedFunctionReference and keep only Function0<Unit>, with PopBackStackRef now holding receiver as its own property. CheckingUpdatesDismissEffect moves from a suspend receiver type to suspend (CoroutineScope) -> Unit. A test should confirm that schedules are requested once when the destination enters composition, not on recomposition, and that the LOAD error resets state once each time that branch enters composition.